The SQL statement classes, the expression tree and the query compiler all accept the session as `Connection2`. That name makes the per-statement execution context look like a client connection handle. It reads badly at every signature and hides what these methods actually depend on. The session parameter should carry the `EngineSession` type throughout the statement, expression and compiler code. Behaviour, statement types and results must stay exactly as they are now. The codebase then describes its execution context consistently, and readers stop confusing it with connection management.

`SqlStatement` extends `Statement2`, and the session reaches it through several methods: the constructor, `getReferencedColumns`, `formatStatement`, `execute`, `getResult`, `resolve` and `describe`. Each of them takes a `Connection2`. The bodies only pass the session along or ignore it. `describe` returns `getSql()`, `resolve` is empty, and `getResult` switches on the statement type. Nothing in this class depends on the concrete type beyond the name.

Several of these methods are marked `@Override` against `Statement2` and `StatementBase`. So the rename cannot stop at this file. The declarations in `StatementBase` have to move together: `resolve`, `execute` and `getDescription`. So does `Statement2`, which declares `getResult`, `getReferencedColumns`, `describe`, `setCompileOptions`, `setDatabaseObjects` and `prepareParameters`. Otherwise the annotations fail to compile. The same applies to the sibling subclasses `QueryStatement`, `CompoundStatement` and `SetStatement`. It also applies to `Expression` and its override `OrderByNode`, and to `QueryCompiler`, which stores the session as a field.

I am changing the type name and not adding an adapter or a subtype. A thin wrapper would leave two names for one concept, which is exactly the confusion this fixes. The code still reads fields such as `session.context`, `session.maxRows` and `session.compiler`. I need to check that the renamed type keeps them, and that every remaining caller in the unshown files is updated.

A test should pin down the behaviour after the rename. Compiling and executing a plain query, a compound statement and a SET statement should give the same results as before. `describe` should still return the original SQL text.